The "निरयण भाब चालित कुन्डली" (Narayana bhav chalit) screen currently draws the same chart as the Bhrigu Bindu lagna screen. The Narayana chart should keep the birth lagna and only show how planets shift between houses from the bhav madhya, so it must look different from the Bhrigu Bindu chart.

In the narayana branch of Lagna, I compute a fresh clone of the birth chart and then pass it through ChartCalculator.calculateRahuPosition. That call probably moves the chart to the Bhrigu Bindu, the Rahu–Moon midpoint sign, which is what the Bhrigu Bindu screen uses. So the Narayana screen ends up drawn as a Bhrigu Bindu chart. That is wrong, because the note on this screen says the houses are read from the lagna's bhav madhya. I switch the call to adjustPlanetDegrees, which I expect keeps the ascendant and only re-buckets planets by their degrees. The timezone setup and the Log of the ascendant sign stay as they are. I still need to check that adjustPlanetDegrees returns the clone rather than mutating something else.

For the test, I grab the lagnaBoy bitmap from the Narayana menu entry. I assert it is not the same as the Bhrigu Bindu screen's picture. The existing check on the Bhrigu Bindu note text stays unchanged.